The Terms screen gets the status bar height from the media-saving utilities. That dependency is misplaced, because screen measurement has nothing to do with saving media. The status bar height should come from a display-focused home, so the Terms screen no longer depends on the media-save module and other screens can share the lookup.

In TermsActivity the toolbar's layout params are cast to ConstraintLayout.LayoutParams. Its topMargin is set to the status bar height because content is drawn under the status bar. That height comes from MediaSaveUtils.getStatusBarHeight(this), so a layout concern is coupled to the media-saving package. I plan to move the helper into a display utility, ScreenUtils under app.display. That way the Terms screen imports only screen-related code. I prefer moving it over keeping a forwarding method on MediaSaveUtils, which would leave the wrong coupling in place.

The call site keeps the same argument and the same assignment, so the toolbar offset should not change. The body of the helper has to move with identical logic. Other callers of MediaSaveUtils.getStatusBarHeight probably exist and need to be updated too. The ConstraintLayout cast assumption stays as it is. A test should check that the toolbar's top margin still equals the reported status bar height after the move.